The scanner screen is built on library internals whose names are unclear. It extends an opaque base class, hand-builds edge-to-edge with a separate setup for each API-level band, and drives the camera-permission request through a wrapper called with `a(...)`. When it tears down, it walks a LiveData's private observer map to unhook itself. This is hard to read and breaks on any library update. The screen should use the public AndroidX activity, result and lifecycle APIs instead. Behaviour must not change: transparent dark system bars, one camera prompt per fresh start, refusal finishing with `denied`, and observers detached.

Today `ScannerActivity` extends `q_2`. In `onCreate` it builds two `e_2(2)` objects and wraps each in an `androidx.activity.m0_2` style. It calls `g(resources)` on each and hardcodes both "is dark" flags to true. It then picks one of five implementations by `Build.VERSION.SDK_INT`: 30 and up, 29, 28, 26 to 27, or older. It calls `b(...)` and `a(window)` on the chosen one, all before `super.onCreate`. The permission launcher is a `c_2` obtained from `registerForActivityResult(new m0_2(2), ...)` and fired with `a(Manifest.permission.CAMERA)`. During camera teardown it calls `androidx.lifecycle.z_2.a("removeObservers")`. It then iterates the field `b` of the camera-state object, asks each `y_2` value whether it is bound to `this`, and calls `g(key)` on the matches.

Every one of these steps depends on member names and field layouts inside libraries, not on their contracts. That is the real problem. Each step has a public equivalent: `ComponentActivity` as the base, and `EdgeToEdge.enable` with `SystemBarStyle` for the bars. The permission flow maps to `ActivityResultContracts.RequestPermission` with an `ActivityResultLauncher<String>` and `launch`. The observer cleanup maps to `LiveData.removeObservers(this)`. The per-SDK branch ladder is the clearest sign. I could keep it with readable names, but `EdgeToEdge.enable` already does that selection internally. Reproducing it by hand is exactly the duplication I want gone.

For the bar styles, the current code forces both dark flags true. So `SystemBarStyle.dark` for both bars preserves that. I'll pass `Color.TRANSPARENT` as the scrim, because the aim is drawing behind the bars. I still want to confirm on a device that the old `e_2(2)` setup also gave a transparent scrim, so the look doesn't shift. The call stays ahead of `super.onCreate`. The launcher stays registered in the constructor, since registration after start is rejected. The `savedInstanceState == null` guard around the launch stays, so a recreation doesn't stack a second prompt.

The teardown has a subtlety. The old explicit `z_2.a("removeObservers")` call was probably the main-thread assertion, and the public `removeObservers` keeps that check. So the code path must still run on the main thread, which I believe it does but will recheck. The camera-info accessor `s.j()` returns a LiveData that I'll hold as a raw `LiveData`. I need to confirm it can be assigned without a cast, and the null check stays.

This doesn't stay in one file. `PermissionResultCallback` currently implements `d.b_2` with `g(Object)`. It becomes an `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)`, and the denial path still sets result -1 with the `denied` extra and finishes. `FileChooserClient` uses the same `m0_2(2)` and `m0_2(3)` contracts wrapped in `d.c_2`. Those become `RequestPermission` and `StartActivityForResult`, with the bridge's launchers used directly and `launch` replacing `a`. `StateFactory` builds an `androidx.lifecycle.a0_2`, which should become `MutableLiveData`, and the casts in `LibraryPiecesTest` follow. The unused imports, such as `Iterator`, `Map`, `Resources`, `Window` and `t0_2`, go away.

For tests, I'd pin down the permission callback first. Passing false must finish the activity with result -1 and `denied` set to true, and passing true must leave it running. `StateFactory` kind 1 should return a `MutableLiveData` holding the owner's current state value, and two calls should see the same value. If the scanner can be driven under Robolectric, I'd also check that no observers remain on the camera-state LiveData after teardown (`hasObservers` false). I'd also check that a recreated activity does not fire a second permission request.